The factory method that wraps a single bit-vector number as a numeric parameter value is called `bitVectorVariables`. The name suggests it builds a collection of variables, so readers of the $system task, the semaphore methods, regexec, $value$plusargs and the array helpers misread what they return. Call sites should say plainly that a number is being wrapped. Nothing about returned values should change.

Every return path in XVlogDollarSystem's `invokeOn` ends by wrapping a VlogBitVector through `ELParamValues.ParamValueNumber.bitVectorVariables`. That covers ZERO_BIT for an empty or undefined command and for a zero exit code, `VlogBitVector.ofInt(returnCode)` for a non-zero exit, and ONE_BIT when an exception is caught. Each call passes one number, yet the name reads as if it produced several variables. The same factory is used for the semaphore `try_get` results and its debugger "size" entry, for regexec's match and failure codes, for the $value$plusargs outcomes, and for the empty-array answers in HidEvalCenter. I'm renaming the factory to `ofNumber`, which matches the `VlogBitVector.ofInt` style already in use. Alongside it, `IELParamValue.NULL_VALUE` is becoming `NULL`, which the semaphore holder's null check relies on.

A rename changes no behaviour, so every argument stays exactly as it is. The zero, one and exit-code values here must come out the same as before. I could keep `bitVectorVariables` as a deprecated alias, but that would leave two names for one thing. Instead I'll update every caller in one pass and let the compiler find any I miss, which also covers the other files in this batch. Existing tests for $system exit codes, plusargs matching and semaphore `try_get` should pass unchanged. That is the check that matters.